The phone-change screen still sends its "send verification SMS" request over plain HTTP, while the rest of the app's login, account and order endpoints are moving to HTTPS. This request should use HTTPS too, so phone-number changes don't depend on cleartext traffic.

When the user asks for a code, ModifyPhoneAct encrypts the entered number with ActivityTools.Encrypt. It then passes a hard-coded "http://" URL for the update-phone SMS endpoint to LoginHttpManager.sms. The sibling screens are getting the same scheme switch on their own literals: OldPhoneAct, LoginAct, the LoginHttpManager and Tab4HttpManager endpoints, and the order lists. If this one is missed, the new-phone step would be the only part of the phone-change flow still on HTTP. On newer Android targets, a cleartext policy could probably block it.

I could pull every endpoint into a shared base-URL constant. But the codebase keeps full URL literals at each call site, and the rest of this effort edits them in place. So I only change the scheme here and leave the host, path, cipherPhone argument and CodeBean callback alone. The server still needs a look to confirm it answers HTTPS on this exact path. A test should check that the URL handed to LoginHttpManager.sms uses the https scheme and an unchanged path.